The list fragments and the detail screen create throwaway objects (count, Frag_Condition, whole fragment instances, a ContextWrapper) only to reach static fields. This is confusing, and it has side effects because fragment constructors reset count.count. Static state should be read and written directly, with behaviour otherwise unchanged.

Right now CopyOfFragmenFour does `new count()` before setting count.count, both in its constructor and in the row click handler. The click handler also does `new Frag_Condition()` before setting Frag_name. These instances are discarded right away. The fields are static, so the instantiation does nothing except mislead readers into thinking per-instance state is involved. The same pattern is in the Three, Five and Two fragments. show_detail is worse: it constructs a whole CopyOfFragmenFour (and its siblings) just to read hotel_poss and hotel_names. That constructor sets count.count to 0, so reading the selection quietly overwrites the 3 the click handler just stored.

I'll drop the dummy `new` calls everywhere and access count.count, Frag_Condition.Frag_name and each fragment's static fields through the class name. I'll also remove the unused `new ContextWrapper(...)` in copyDataBase along with its import. The values written and the order of the assignments stay the same, and the explicit count.count=0 reset stays, both in the Three, Four and Five constructors and in CopyOfFragmentTwo's onCreateView. A test should check two things: after tapping a hotel row, show_detail gets ID = position + 1 and the table "Hotel"; and count.count is no longer reset to 0 when show_detail reads the selection.